The feedback screen no longer lines up with the current drive and log model. It still reads the snapshot of mounted drives, log lines and USB log lines through old names. It also uses the old encryption-info type and the old form-state type, and it calls an old key-hash helper. It needs to build against the model as it stands today. The report it produces must not change: device line, drive name, and for each partition its encryption label, size in decimal gigabytes and file-system name. Users rely on this report to describe their problems.

The report is built once, inside a remembered block, from a snapshot of three collections on AppLog. The first is the list of mounted drives and the other two are ordinary and error log entries. The code maps each MountedDrive to a PartitionInfo. It takes the encryption type from the drive's encryption descriptor, or uses null if there is none. It turns that type into a label. It formats the size as decimal gigabytes with one digit, falling back to "?" if formatting throws. It reports an empty file-system name as "unknown". The first drive's device name becomes the drive name, or an empty string if there is none. A separate remembered MutableState holds the form state.

The trouble is that these accessors use names the drive and log model probably no longer has. On AppLog, the drives should come from mounts, the log lines from logLines and the error entries from usbLogLines. On MountedDrive, the descriptor is now sourceVolumeCandidate, which is a VolumeCandidate whose type field is containerType. The readable flag is isPlain. The size comes from fileSystem.getVolumeSize() rather than storage.sizeBytes(). The file-system label is filesystemName, and the device label is sourceDeviceDisplayName. The form state type is LogSelection, and the key-hash helper is KeyHashes.apply in the hashing package. I still need to check each of these against its declaration before I lean on it.

I only want to rename, not restructure. I could add adapter getters on MountedDrive under the old names. That would keep this file untouched, but it would leave two vocabularies for the same data, and later readers would have to know both. Pointing this screen straight at the current names keeps one source of truth. The logic stays as it is: the fallback branches, the switch over EncryptionType, the "?" size fallback and the empty-name rule.

The edge cases are about meaning, not syntax. I have to confirm that isPlain means the same as readable did, so "none" versus "privolia" does not flip. The comment on the default branch speaks of a drive that isn't readable. If isPlain had the opposite sense, every drive would be labelled wrong. Likewise, getVolumeSize() must return bytes, because the division by 1E09 assumes bytes. The file-system name must be non-null, or its length() check would throw. The device display name may be null, which the existing null check already handles. The snapshot is still taken only once, so logs or drives added later stay out, as the comment promises.

The imports need the same treatment. EncryptionInfo gives way to VolumeCandidate, and FeedbackFormState to LogSelection. Hashes goes, and KeyHashes in the hashing package replaces it. ActivityRestartLambda and CheckboxRowRestart from the lambdas package look unused here, so they can go. I need to confirm nothing else in this file still refers to them. Elsewhere, whatever reads the form state from this MutableState has to expect LogSelection. Its default constructor must give the same starting selection that FeedbackFormState did.

A test should pin down the report for a fixed set of drives. One drive has no descriptor and isPlain true, and should be labelled "none". One has no descriptor and isPlain false, and should be labelled "privolia". Others should cover each recognised container type. The size test should give 64,000,000,000 bytes as "64.0", allowing for a comma in the default locale. An empty file-system name should come out as "unknown". A null device display name on the first drive should give an empty drive name. It should also check that entries appended to the AppLog lists after the first composition do not appear in the report.